When a meeting has no place set, checking whether the place is valid crashes. The missing-value handler is called, and then the code still insists that a place exists. A meeting with no place should instead be judged like an empty place, without crashing.

Right now isPlaceValid returns false if there is no meeting. When the meeting exists but m.place is null, it calls MissingValueHandler.onMissing() and then forces m.place!!, which still throws. So the handler call does nothing to stop the failure. I want a null place to be measured as an empty string. I'll use m.place.orEmpty() and drop the handler call and its import. I'm not trying to keep the handler and add an early return, because what's wanted is "missing counts as empty", not a separate outcome. I should check whether other callers rely on onMissing running here.

With an empty string, the trimmed length is 0, and 0 ≤ 20, so a null place now counts as valid for length. Whatever comes after isValid in the function should be checked for how it treats an empty place. Tests should cover four cases: a null place returns without throwing and gives the same result as "", a null meeting still returns false, "  Room A  " counts as 6 characters, and a place whose trimmed length is exactly 20 passes while 21 fails.